The POST helper in RequestUtility builds its form body by writing keys and values exactly as given. A password such as "p&q=1%" therefore breaks the body, and the server sees the wrong fields, so a valid login fails. Separately, a response with no body, such as a 204, makes reading the answer fail instead of giving an empty result. Parameters should reach the server intact whatever characters they contain, and body-less answers should give an empty error text along with their status code.

Right now the parameter loop appends each key, an "=", and params.get(key) straight into urlParameters, joined with "&" in HashMap iteration order. Any "&", "=" or "%" in a value is read by the server as syntax. So "bob" with password "p&q=1%" turns into extra or garbled fields. I'll pass both the key and the value through URLEncoder.encode with "UTF-8", using String.valueOf on the value so a null comes out as "null", the same text the plain append gives today. UTF-8 is always present, so the checked UnsupportedEncodingException can't really happen. I'll wrap it in an IllegalStateException rather than let it reach the callers. The order stays HashMap order, and the comment's example should change to show "x%26y".

The second problem is streamtoByte. For an answer without a body, the stream it is handed is probably null, and then reading from it throws. A null guard that returns an empty array fits the method's existing rule that an empty stream gives an empty array, and it keeps every caller unchanged. I'll extend the doc comment to say so. I still need to confirm that the error text built from those bytes comes out as "" and not null. Tests should log bob in with "p&q=1%" against the stub server, and call a server that sends 204 with no body, expecting code 204 and an empty error text.